The translate screen no longer fits the rest of the app. The project now uses AndroidX, the plain Google Analytics and Firebase Analytics APIs, and renamed helper methods. This fragment still extends a base class with an unclear short name and calls lifecycle, dialog, analytics and helper methods by opaque short names, so it does not match the other screens. The translation and speech requests also skip the app's shared handling of outgoing URLs. The fragment should build against the current libraries and helpers and behave as it does now. Its translate and text-to-speech requests should go through the shared URL handling.

Right now TranslateFragment extends a class named only `l`. It builds its view in a method called `a`, gets its host with `g()` and its resources with `h()`. The language dialog is made with `d.a`, using `a`, `c`, `b` and `c` calls. Screen tracking and Firebase logging go through objects with equally short names. The helper is asked for `showAdBanner` and `isNetworkAvailable`, and the application for `getAnalyticsTracker`. The sibling WordFragment and the chat and search activities are moving to AndroidX and to readable names in the same pass. Left alone, this fragment would be the only one still bound to the old shapes, and it probably would not compile against the updated helpers.

The mapping follows from what each call does where it sits. The base becomes androidx `Fragment` and the view method becomes `onCreateView`. Host lookups become `getActivity()` and resource lookups become `getResources()`. The dialog chain becomes an androidx `AlertDialog.Builder`: title, then `setItems` with `R.array.trans_lng`, then create and show. CardView comes from androidx.cardview. In `trackScreen` the three tracker calls map to `enableAdvertisingIdCollection(true)`, `setScreenName("Fragment Translate")`, and sending a `HitBuilders.ScreenViewBuilder` hit. `logContentSelection` uses `FirebaseAnalytics.getInstance` and `logEvent("select_content", ...)`, and the bundle keys stay the same. On the helper side I call `loadBannerAd`, `isOnline` and the application's `getTracker`, to match how the other files now use the shared helpers. I still need to check that AppUtils and MyApplication really expose those names and keep the same behavior.

I could keep the old names by adding aliases somewhere. That would leave this fragment as an exception and hide real API drift behind wrappers, so I rename the calls directly, the same way WordFragment is being done.

The second need is the URLs. The translate URL in `onPreExecute` and the two text-to-speech URLs are built as literal strings and used as-is. I want each one passed through a static helper on AppUtils, so every outgoing address goes through one place in the app. The query and language pieces go in unchanged. `sl` still takes `targetLang` and `tl` still takes `sourceLang`, and that naming looks reversed, but the comment's example ("apa" at index 1 giving sl=id&tl=zh-CN&q=apa) shows that the current mapping is what produces the intended direction. Renaming it here would risk swapping the output. The speech branch still picks zh-CN when `langPair` equals "id-zh-CN" and id-ID otherwise. That helper probably has to be added to AppUtils, and I need to make sure it returns a usable URL string for both `Log.d` and `MediaPlayer.setDataSource`.

For edge cases, `getActivity()` can be null if the fragment detaches while a task is still running, and the progress dialogs in both async tasks depend on it. That was already true with `g()`, so the behavior does not change, but it is something to keep in mind. The offline branch still shows the "No Internet" toast and hides the keyboard either way.

A test should pin down several outputs. With "apa" and index 1, the request URL carries sl=id&tl=zh-CN&q=apa after passing through the helper. The speech URL ends with tl=zh-CN for "id-zh-CN" and tl=id-ID for any other pair. The Firebase event is "select_content", with item_name "Trans" and content_type "Translate". The tracked screen name is "Fragment Translate". The language dialog should list the `trans_lng` entries.